The generated binding classes, such as the OTP screen binding and its siblings, are written against cryptic one-letter names: the component type is `c` from `club.v0`, and the base-class hooks appear as `n`, `o`, `d`, `i`, `l` and `p`. Nobody reading or maintaining these classes can tell what each override is for, and the comments that refer to those letters are no help either. The bindings should instead use the standard data-binding component type and the base `ViewDataBinding` member names. Each binding should keep its current behaviour, including slot counts and the order of arguments passed to its superclass.

Each binding constructor takes a `c` component, calls the static `ViewDataBinding.n` with a slot count and the `viewIdToIndex` map, and passes the resulting array to a private constructor. That constructor hands the views to the superclass in parameter order, clears the root tag, tags the root with `R.id.dataBinding`, and calls `l()`. Of the overrides, `o` always returns false, `d` clears `dirtyFlags` under a lock, and `i` reports whether `dirtyFlags` is nonzero. `l` sets `dirtyFlags` to 1 inside the lock and then calls `p()` outside it. Going by what each body does, `n` maps bindings, `o` handles field changes, `d` executes bindings, `i` checks for pending bindings, `l` invalidates everything and `p` requests a rebind. So I am renaming to those meanings: `DataBindingComponent`, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

This has to be a pure rename. The slot counts, the `viewIdToIndex` entries and the positional superclass arguments stay exactly as they are. That matters most in the OTP binding, where the counter and resend TextViews are same-typed, and in the summary dialog, where two AppCompatButtons are out of index order. A swap in either place would still compile without complaint. The `@Override` annotations help here: if a new name doesn't match the base class, compilation fails instead of quietly adding an unrelated method.

The same edit applies across every binding class that overrides these hooks. Comments that mention `p()` or `i()` should be updated too. Some still refer to `d()`, and those need another look. The base classes and the rest of the project also probably need checking for leftover references to the old names. A test should inflate each binding and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that each view field resolves to the expected id, especially for the same-typed views.